The fling gesture handler types its velocity tracker and its pointer-event scope as opaque short names (c_2, H_2), so a reader cannot tell what they are. They should use the real Compose types, to match the neighbouring step class and the other lazy-item files being cleaned up the same way.

FlingSuspend takes a CoroutineScope, a tracker stored as `draggable` of type n0.c_2, and an animation of type e_2. Its invoke takes a pointer scope typed m0.H_2 and passes it to j1_2.c, casting the result to v_2. Judging from how it is used and from the sibling FlingSuspendStep, which now takes a VelocityTracker, c_2 is the velocity tracker and H_2 the AwaitPointerEventScope. I am swapping those two imports for androidx.compose.ui.input.pointer.util.VelocityTracker and androidx.compose.ui.input.pointer.AwaitPointerEventScope and retyping the field and the parameter.

I keep the field name `draggable` and leave e_2, v_2, j1_2 and a untouched, since I have not pinned them down yet. This only changes names. The cast to v_2 still throws on any other type before a drag is followed. What still needs a look is whether j1_2.c accepts AwaitPointerEventScope and whether every caller that builds FlingSuspend passes a VelocityTracker. A compile check covers both, and a fling test should behave exactly as before.